On the order page, adding an item through the quantity popup can leave the list showing the wrong counts. The popup lets the user pick a day, a meal and a quantity, but once the cart call succeeds the page bumps the count on the tapped item for the meal it assumed. If the user posted to another day or meal, the on-screen lunch or dinner count and the cart total go wrong until the page is reloaded. This happens both in the normal weekly view and in date-selection mode. After an add, the page should show what the cart actually holds.

Today `addShoppingCart` in `OrderFragment` does two things. In the normal view it calls `getWeekInfo(false)` and then `addCartView`, which adds the pending `tess` to the `operation` item's `cartType` field in `orderAdapter`, adds `tess` to `cartNumber`, and zeroes `tess`. In selection mode `sel_show` does the same against the `lunchAndDinner` field. Both patch the list locally from `operation`, which holds the item as it was when tapped. That assumption breaks because the popup can post to a different day or meal than the one on screen. The local patch then raises a count that never changed, and it misses the one that did.

The code suggests I could carry the popup's chosen day and meal back and patch only when they match the current view. That means copying server rules on the client and still trusting `tess`. So I'll drop local patching in this callback and read the counts back from the server. The normal view calls `getWeekInfo(true)`, and selection mode sets `DinnerCalendar.isRe = true` and calls `getData(current)`. `addCartView` and `sel_show` then have no callers, so I'll remove them. `cartNumber` is no longer bumped here, so the reload has to be what sets the left sum. I need to confirm that the reply handler behind those calls recomputes `cartNumber` and calls `showLeftSum`. I also need to check whether `tess` still has a reader elsewhere, and what `getWeekInfo`'s flag does, since I'm assuming `true` forces the list to redraw.

Two related fixes go with this. `orderAdapter` is built with `ArrayList<Map<String, String>>`, and the adapter now takes `Map<String, Object>` rows, so its construction must match. The refresh-order-record case in the handler uses `getActivity()`, which can return null if the reply arrives after the fragment detaches. I'll switch it to `MainActivity.myAc`, the same reference the next case already uses.

A test should add an item from the popup for another day and check that the current day's count and the cart total stay as they were. It should then add a quantity greater than one for the visible day and meal and check that the count goes up by exactly that amount. Both checks should be repeated in selection mode.